The response models in the core data layer are marked with annotations whose names (`c_2`, `b_2` from `lm`, and in places `AdapterGenerator`/`ApiName`) say nothing about what they do. That makes the models hard to read and review, and it ties them to something other than the JSON library the rest of the networking code expects. `ServiceResponse` in the basket models is one of these. These models should use Moshi's own annotations directly. Every JSON key, type and nullability must stay exactly as it is, so parsing behaviour does not change.

Right now `ServiceResponse` is a data class annotated with `@c_2(generateAdapter = true)`. Each constructor property carries a fully qualified `@lm.b_2(name = "...")` that maps it to a snake_case key: `place_id`, `discounted_price`, `nutrition_per_serving`, `base_unit_price`, `service_category` and so on. The intent is clear from the arguments. One annotation asks for a generated adapter, and the other names the JSON key. The annotation names themselves are unclear, though, and a reader has to go look up `lm` to trust that. The sibling models in `places` and `orders.my` use the same pair. `AddonsResponse` uses yet another pair, `AdapterGenerator` and `ApiName`, so the data layer currently spells the same idea in different ways.

The need is to make these models state plainly that they are Moshi codegen classes. I replace `c_2` with `com.squareup.moshi.JsonClass` and each `lm.b_2` with `com.squareup.moshi.Json`, keeping the `name` argument verbatim.

This file already writes the property annotation fully qualified. So I keep that shape with `@com.squareup.moshi.Json` and only import `JsonClass`. That keeps the edit purely mechanical and makes it easy to verify key by key. Importing `Json` as the sibling files do would work just as well. I am not attempting a broader refactor such as dropping the redundant `name` arguments, renaming properties, or touching the doc comment. Every one of those would risk a silent key mismatch in a change that is meant to be behaviour-neutral.

The part that needs care is `baseUnitPrice`. It carries both `@BaseUnitPriceAnnotation` and the key annotation. That qualifier presumably selects a custom adapter for `BaseUnitPrice?`. For Moshi codegen to honour it, the qualifier has to be a Moshi `JsonQualifier`, and a matching adapter has to be registered on the `Moshi` instance. I still need to check both. Likewise, `BigDecimal` and `UnitType` are not types Moshi handles on its own, so adapters for them must already be registered wherever the network `Moshi` is built. `UnitType` is used for both `measure` and `measureUnit`. Nullability must stay untouched. `price` stays non-null even when `discountedPrice` is null, and `measureValue` and `measureQuantum` stay non-null `Float`.

Beyond this file, the same swap applies across the other response models: `FeaturedDish`, `Cuisine`, `Collection`, `CollectionFilter`, `DeliveryTerm` and the `MyOrderInfo*` classes. In those, a few properties have no key annotation and rely on the property name, which Moshi also does by default. `AddonsResponse` also loses its `internal` modifier, which probably matters if it is referenced from `ServiceResponse`'s neighbours or generated code in other modules. After that, any remaining references to `lm.b_2`, `lm.c_2`, `AdapterGenerator` or `ApiName` in the project still need a search. The build also has to apply the Moshi codegen processor to this module so adapters are actually generated.

A test should pin down that a full service JSON payload decodes into `ServiceResponse` with every field populated from its snake_case key. It should check that `price` and `discounted_price` come through as exact `BigDecimal` values. It should also check that `base_unit_price` goes through the qualified adapter. Another case should leave out or null every nullable key and confirm the fields are null. A further case should leave out a required key such as `place_id` or `measure_value` and expect decoding to fail. Finally, encoding an instance should write the same key names back out.